The detail screen's delete confirmation and call-permission prompt no longer compile. Their callbacks use parameter names that the shared dialog helpers in the extension package do not accept. The screen needs to build again, with delete and call-permission behaving as before.

In DynamicDetailAct, the delete button calls commonLineDialog with a named `onSure` callback. The call-permission branch calls commonDialog with `onSure` as well. The shared dialog helpers are being redefined. commonLineDialog now takes its confirm action as `confirmBack`, and commonDialog takes `click1` for cancel and `click2` for confirm. `onSure` now exists only on bottomDialog, so both calls here break. Other callers are moving to the same names, for example DeleteReplyClick and CompleteInformationAct. The rest of the project probably still needs a look for leftover old names.

The fix is to rename the arguments at the call sites: `confirmBack` for deleteDynamic and `click2` for requestCallPermission. Positional trailing lambdas would also work, but named arguments keep it clear which button does what. A test should pin down that confirming delete calls deleteDynamic, that "去授权" calls requestCallPermission, and that "取消" does neither.